On a device whose locale has only a language and no country (for example plain German), the first start probably fails to pick a payment unit and may stop the initial setup partway. It should fall back to the app's default payment unit and finish writing every initial setting.

On first start, CsAppStartActivity.setUpDatabase writes the initial configuration, including the payment units. I suspect the unit is derived from the country of the current locale, likely through something like Currency.getInstance. That call rejects a locale without a country, and the exception probably escapes the setup routine, so the settings written after it never reach the database. I need to check the real code path. The fix I want is to detect the missing country, or catch the failure, and use the string text_defaultPayUnit. Leaving the unit empty would only move the problem to the screens that display prices, so that is not enough.

The test should run under a language-only qualifier, "de" through Robolectric's @Config, and call setUpDatabase directly. It should assert two things. First, appCfg_paymentUnits equals the default unit string. Second, a setting written later, appCfg_targetOnMapEnabled, reads "1", which shows that setup ran to the end and did not just survive the currency step.